The API client flow and collector classes type their HTTP results as `ap.c0_2`, a name that is unclear and hides what the value is. They should use Retrofit's `Response` type instead. That way the emitted values read plainly and match what the Retrofit-backed clients actually return.

Today `UpdateChatCollector` wraps a `FlowCollector<c0_2<ResponseChatUpdate>>` and imports `ap.c0_2`. The same odd wrapper appears in `UpdateChatFlow2`, the search, comment, replacement, call, leave, official-chat collectors, and the hashtag, voice and deletion flows. In some of those it is written fully qualified as `ap.c0_2`. The type parameter only names the response wrapper passed downstream, so I can switch it to `retrofit2.Response` without touching any logic. I could keep a typealias for `c0_2`, but that would keep the unclear name alive, so I replace the import and the generic argument directly.

The catch is that the flow and its collector must agree. `UpdateChatFlow2` builds `UpdateChatCollector(collector, ...)`, so both need the new type at the same time, or the code won't compile. The other flow and collector pairs are in the same position, and so are any callers that consume these flows, which still need a look. A compile of the module is the main check. A test could also assert that a chat update flow emits a `retrofit2.Response` whose body is the `ResponseChatUpdate`.